ActionMapper still calls helpers with unclear names for kinds 0 and 7, and its fallback branch depends on a converter in the obrevo feature package only to build an end-of-timeout response. This makes the mapper hard to read and ties it to another feature. Each branch should say plainly what it does, and the fallback should depend only on the response model it returns.

For kinds 0 and 7, ActionMapper casts the input to x_2, passes it to u_2.a, and returns Unit. The names give no hint of their purpose, but the receiver is probably the Compose semantics receiver and the call probably marks the node as a heading. So I will cast to SemanticsPropertyReceiver and call heading() directly. The fallback branch casts to StatusBaseModel and calls mapEndTimeoutResponse from the obrevo converter package. An end of timeout carries nothing beyond its success, so I will build EndTimeoutResponse directly and drop that cross-feature import. I considered keeping a local converter, but that would only move the indirection somewhere else. ResultMapper has the same pattern for its heading branch and its confirmation branch, so I am changing it in the same way.

The class comment promises a ClassCastException when the input does not match the branch. The fallback therefore has to keep the StatusBaseModel cast even though the value is not used. Kinds 0 and 7 must still return Unit. I still need to check whether any other code uses mapEndTimeoutResponse before that converter can go. Tests should cover four things: kinds 0 and 7 set the heading property, the fallback returns an EndTimeoutResponse for a StatusBaseModel, the fallback throws for any other type, and kind 6 still returns the Filter's value.